The Dagger component classes for coupon lists, customer service, job improvement and similar screens reach into the shared app component through single-letter accessors such as a(), d() and f(). These names say nothing about what each one returns. Each provider should call an accessor whose name matches the dependency it supplies, so the wiring is readable and stays in step with the app component.

Each nested provider in DaggerCouponListComponent wraps one accessor on appComponent in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppManager comes from a(), Application from d(), ImageLoader from g(), IRepositoryManager from i(), and RxErrorHandler from f(). The only thing linking a letter to a type is the return type of get(), which makes the code hard to check and easy to break. I'm moving the app component's accessors to descriptive names: appManager(), application(), imageLoader(), repositoryManager() and rxErrorHandler(). Every caller has to follow, or it won't compile.

The change is only a rename of the call site inside each provider. The null check and its message stay exactly as they are, and so do the provider classes and their get() signatures. The same swap applies in DaggerCustomerServiceDetailComponent, DaggerCustomerServiceComponent, DaggerJobImproveComponent, DaggerImproveSubsidizesComponent, DaggerJoinLearningMeetingComponent and probably other components, which I still need to sweep. I also need to confirm that the app component interface itself exposes these names. A full build that compiles every component is the real test. A screen that resolves its injected presenter would confirm the providers still return non-null instances.